The code in Config that loads saved options, and the branch that handles the option choice on screen 10, assigns SpriteSet.optionIndex several times in a row with the same value. The repetition is noise that hides intent. Clean it up so each place sets the value once, with no change in behaviour.

When options are loaded, Config reads musicOn and sfxOn, then reads a byte into SpriteSet.optionIndex. It then assigns optionIndex to itself three times before closing the stream. In the screen 10 branch, optionIndex gets selectedRow four times in a row before the record check and changeScreen. None of these extra writes changes anything. A self-assignment is a no-op. Repeating selectedRow writes the same value, and nothing runs between the writes. Unless optionIndex were a property with side effects, and it is a plain static field here, the copies are dead code.

I'll keep exactly one real assignment in each place: the readByte in the load path and the selectedRow write in the screen 10 branch. I'll leave the comment about save order and the changeScreen flow as it is. Nothing else needs to change. The check afterwards is behavioural: a saved option index should load correctly, and picking a row on screen 10 should still set the index and save it when leaving that screen.